The activation pages, with their layouts bound to the page fragment, cannot reach the app's theme settings, so a page cannot style itself from the current theme. A rebuilt landing page, with its title, scan icon and footer links, needs to. Pages should expose the shared theme helper to their layouts.

ActivationPageFragment already hands its layout a few values: whether the button is enabled, the button's background colour, and a ColorStateList tint built from that colour. The theme itself lives in the ThemeHelper singleton, which this fragment cannot reach today. Because the layouts probably bind to the fragment, anything they need has to be a public getter on it. The simplest fix is a getThemeHelper() that returns ThemeHelper.getInstance() on every call. I prefer that to caching the helper in a field: it always reflects the current singleton and it adds no lifecycle state.

Other files change alongside this, among them a new LandingPagePresenter. Its initView fills the title, description, button text, default app image, scan icon and footer labels. Those views probably read their colours through this getter. The layouts that use it still need a look. A test should check that the getter returns the same instance as ThemeHelper.getInstance().